Several comments around the setTableMask/createTable/getTable setup in this class and its siblings spell out raw numeric mask values such as 642 = 512 + 128 + 2, or say the info object is registered under ID 128. The code uses named FaAOBase constants, so these numbers duplicate them and go stale if a constant changes. The comments should explain intent without restating literal values.

In aoMainInit the mask is built from FaAOBase.DB_TERM | DB_TERMGRP | DB_NAME, and the handlers are fetched with the same named constants. Yet the comment before createTable breaks the mask down as 642 = 512 + 128 + 2. Another comment says infoTERMGRP is registered under ID 128. Nothing in these lines checks those numbers. If a constant's value changes, the comments quietly become wrong. Readers also end up reasoning about bit values instead of the names the code actually uses.

I'll cut the numeric breakdown and keep only the ordering point: createTable runs after the mask is set and before any handler is fetched. The ID-128 line on getInfo(DB_TERMGRP) goes entirely, because the call already names its key. I won't rewrite those numbers in terms of the constants, since that would just restate the code. The same cleanup applies to the sibling monitor and DB classes, where comments cite 24, 56, 518, 4L, 64L and similar. Where a comment says something useful, like the isDOHO mask adding DB_TERMGRP | DB_NAME, I'll reword it with constant names rather than delete it. Only comments change, so behaviour stays the same, and a build that still compiles is the real check.